The multiview tile layout pulls its text styles from an unnamed typography holder by single-letter fields and draws every label through an opaque text routine. Its node setup also goes through an unclear helper. Nobody can tell from the code which Material 3 style a label uses, such as body medium or label large. Argument lists are hard to audit, and the screen cannot be kept in step with the other screens being moved to the same conventions. The sound-only note, the error, decoder-exhausted and refusal messages, the add-channel label and the channel name should read their styles from Material 3's local typography by name. They should render through the project's shared text helper, and the visible result should stay the same.

Every label in the tile composable follows one pattern today. It consumes `mc7.a`, casts the result to `lc7`, and reads a one-letter field: `.k` for the overlay messages, `.i` for the add-channel label and `.m` for the channel name. It then calls `nz6.b` with about twenty positional arguments. Node setup calls `ve6.e(r, applyKeyHash)` between the composite-key-hash update and the modifier update. None of these names say what they do, so checking that a message is styled correctly means chasing several indirections.

The need is readability and consistency, not a behaviour change. The other screens I am converting, such as the content card, the subtitles sign-in dialog and the metadata settings, get the same treatment. All of them use `TypographyKt.getLocalTypography()`, a cast to `androidx.compose.material3.Typography`, and a named accessor. Their text goes through `MaterialTextKt.materialText`, and their node setup goes through `ComposeUtilsKt2.recordNode`. Since `ComposeUtilsKt2.updateIfChanged` already handles the neighbouring setters, moving `recordNode` into the same utility makes the node block read as one unit.

For the style mapping I rely on the order of the letters. They probably follow the Material 3 type scale order, so `.k` becomes `getBodyMedium()`, `.i` becomes `getTitleSmall()`, `.m` becomes `getLabelLarge()`, and the other files use `.n` for `getLabelMedium()` and `.g` for `getTitleLarge()`. This keeps the rendered styles the same, and it is the part I most need to get right. A wrong accessor would compile cleanly and only show up as a slightly different font size.

The argument order changes when I move to the shared helper. The text-align argument is no longer wrapped in `new lw6(3)`. It is passed as the plain int 3, which is probably centre alignment. The calls that passed `null` there pass 0 instead, so the helper must treat 0 as "unspecified". The default mask moves from the end of the list to just before the composer: 65016 for the overlay messages, 65530 for the add-channel label, 55290 for the channel name. The values themselves stay exactly as they were. The two trailing ints become 0, 0. For the channel name this drops the changed flags `dirty >> 3 & 0xe | 0x180` and 3120 that were passed before. Zero means the runtime compares parameters itself rather than trusting caller hints. That costs a little in skipping but cannot skip a real change. I prefer it to carrying hand-computed bit flags that no longer line up with a new parameter layout. The channel name call keeps its other arguments: colour `rb0.c`, the 2 in the overflow slot, and the 1 in the max-lines slot.

Beyond this file, every caller of `nz6.b` and every `mc7.a` consumer in the files I touch needs the same rewrite. The helper and `recordNode` must exist with exactly this parameter order. The `ve6.e` call in the second composable, the channel-name row, changes too. I need to check whether anything else still depends on `lw6` or `ve6.e` before deciding whether they can go.

A test should pin down the visible output. A screenshot or semantics test for each tile state (sound-only, error, decoder exhausted, refusal, empty slot, and the channel name row) should show the same text, colour, centre alignment and typography as before. The channel name should stay limited to one line. Ideally there is also a small check that each accessor resolves to the style the letter field used to return.